On the second order tab, a user can leave the time spinner on its prompt entry, and that prompt text is kept as the chosen time. The order then passes the save check with no real time picked. The bank spinner's choice is also not being recorded. Both spinners should count their prompt entry as "nothing chosen", so that an incomplete order is caught.

Right now the time spinner's onItemSelected sets selectedTime to times[position] for every position, the prompt at index 0 included. So selectedTime is never empty once the listener has run, and the save check cannot tell "no time chosen" apart from a real choice. The bank spinner's listener only recolours the prompt view and never stores what was picked. I'm leaving the colour handling alone and changing only what gets recorded.

For the time spinner I'll store "" when position is 0. The save check probably already treats an empty string as missing, so this is the smallest change that keeps the meaning. For the bank spinner I'll set selectedBankIndex to position - 1, which gives -1 for the prompt and 0 and 1 for the two real choices. I still need to look at where selectedBankIndex is read and confirm it rejects -1. A test should leave each spinner on its prompt and expect saving to be refused, then pick a real entry and expect the stored value to match.